The location helpers no longer build against the current core APIs. Feature flags now come back as a nullable value, and the sim provider's location manager is no longer reached the way this code expects. Both the provider check and the best-last-known-location lookup need to compile and behave as before, filtering providers by the GPS, Wi-Fi and cell flags.

Today isProviderAllowed and getBestLastKnownLocation read SdkCore.getFeatureFlags() as if it were non-null. getBestLastKnownLocation asks the simProvider for getEnabledProviders() and reaches the manager through locationManager.value. The core types around this file appear to have moved: getFeatureFlags() now returns a nullable value, and simProvider.locationManager looks like a plain nullable property rather than a holder with value. The neighbouring code already treats the flags with !!, so I follow that convention here instead of adding a separate fallback set of flags.

For the provider list I go straight to the LocationManager's getProviders(true), which returns only enabled providers, and use orEmpty() so that a missing manager gives an empty list, and so no location, rather than a crash. The per-provider call then becomes locationManager?.getLastKnownLocation(p). The permission gate through getConnectionState() stays as it is. A test should check that a null location manager yields null, that the flags still filter providers, and that missing permission skips every lookup.